Composition-local keys are referred to by several different type names across the UI code: CompositionLocalKey, LocalKey and runtime.ProvidableCompositionLocal. That is confusing and inconsistent. The saved-images screen and the other lambdas should all use the standard androidx.compose.runtime.ProvidableCompositionLocal type, so there is one name for one concept.

Right now the saved-images content lambda reads the context local from n0_2.b into a variable typed as app.runtime.CompositionLocalKey. It then hands that to ComposerImpl.consume and casts the result to Context. Other lambdas do the same thing with runtime.LocalKey or runtime.ProvidableCompositionLocal, for example the density, layout-direction and theme-color locals. These aliases all describe the same role: a key that consume resolves to a value. Having several names hides that fact.

I'll switch the import to androidx.compose.runtime.ProvidableCompositionLocal and retype the local variable. Nothing else changes: the consume call and the Context cast stay as they are. The same swap has to happen in every sibling file. The declared types of fields like n0_2.b probably need to match too, and I still need to check that. Compilation is the main test. Beyond that, the screen should still resolve the same Context it did before.